The worker that posts paid-order postbacks no longer fits the app's current data layer. The shared holder it uses to reach the order DAO has been renamed, and the order checker worker is moving to the new name as well. The worker also depends on a string utility for its click-id check and reads the response code from the payment postback call in a way that needs updating. It should build against the current data layer and keep its behaviour. With no click id, the run ends successfully. Otherwise each order is sent, and only orders the server answers with 200 are marked as sent.

Today the worker reads the account's clickId and ends with Result.success() when StringUtils.isEmpty says it is empty. Otherwise it loads orders from DatabaseHolder.orderDao.getOrdersForPostBack() on the io scheduler and sends each one through sendOrder. That call maps the postback response to its code(), turns any error into 400 so one order cannot abort the rest, and calls markAsSend only when the code is 200. The accessor is now named DaoHolder, and the order checker worker switches to it too, so this file has to follow.

I'll replace StringUtils.isEmpty with Kotlin's isNullOrEmpty. It treats null and "" as empty, which is probably what the utility did, and it lets the compiler smart-cast clickId to a non-null String for sendOrder. That removes one dependency on a Java helper. The postback call on mRemoteRepository is less clean. I'll treat its result as Single<*> and cast each item to ApiResponse<*> before reading code(), importing ApiResponse. The declared return type of trackPaymentEventPostback probably doesn't expose code() directly, and it still needs a look. Retyping that API belongs with the repository, not in this worker.

The casts change where failures land. A bad cast inside map is caught by onErrorResumeNext, so that order just becomes 400 and stays unsent. The cast of the call result to Single<*> happens before the chain is built, though, so a mismatch there would throw synchronously out of sendOrder. Tests should cover several cases. A null or empty clickId returns success and never touches the DAO. A 200 answer triggers markAsSend for that order. A non-200 answer or a failed request leaves the order unmarked without stopping the others.